The network connectivity observer cannot yet be watched over time. The preview template screen needs to reflect connectivity as it changes, starting at Lost until a status arrives. A status that comes through straight away must update the screen rather than fail.

Today NetworkConnectivityObserver only holds the context and a ConnectivityManager and defines the NetworkStatus sealed class. Nothing turns system network callbacks into something a caller can collect. I'll add observe() returning a Flow<NetworkStatus> built with callbackFlow, and hand the producer scope to ObserveConnectivityJob. Keeping callback registration in that job leaves the observer thin instead of inlining callback code here. callbackFlow fails if its block returns without awaitClose, so I still need to check that the job suspends in awaitClose and unregisters its callback there. Cancelling collection should then release the callback.

PreviewTemplateViewModel has to change as well. Its init launches the collector before it assigns templateState and templateStateView. If the launch starts eagerly, which is probably the case with viewModelScope's dispatcher, the first status would be written to an uninitialised field. So those two assignments move above the launch, starting at Lost. Tests should check that collecting observe() delivers statuses in order, that cancelling it releases the callback, and that the view model reads Lost at first and then takes on an immediately reported status.